In the pager tests, opening the photo's context menu on a given page is spelled out by hand each time: build a menu for the pager, find the photo view on that page, and create the menu on it. The same two lines appear in more than one test. Opening the context menu should be one readable step, so new tests stay short and any change to it is made in one place.

At present two tests in PagerTest each construct a ContextMenuBuilder for the pager, look up R.id.photo on a page through the existing page(pager, position) helper, and call createContextMenu on that view. One does it for position 1, checking the header title "Photo" and a size of 2. The other does it for position 0 and then passes menu.getItem(1) to onContextItemSelected. The class already has small static helpers taking a Gallery89779_Content and a position, such as page and captions, so the natural fit is one more private static helper in that style. It takes the pager and the position and returns the built menu. I'll name it longPress because that is how the second test's comment describes the gesture.

Each test keeps its own assertions, so the helper only returns the menu and asserts nothing. That way the first test can still check the title and size and the second can still select an item. Behaviour must not change: the same view gets the same call on a fresh builder. Both call sites switch to the helper, and nothing else in the file needs to change. Success means both tests pass exactly as they did before.